The playlist manager mishandles two outcomes. When expansion is cancelled, it reports CANCELLED_EXPANDING and an error, but then carries on with the rest of the expand work instead of stopping. When a load's read fails without throwing, no status is set. Also, AudioService is told about an expansion with the playlist as it was before expanding. Cancelled expansions should stop, failed reads should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with namesPlaylist.id, then falls out of the if/else chain. Execution goes on into the code after it, so the cancelled status and the error broadcast can be followed by more expand handling. An early return ends the handler right there. Once expansion succeeds, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(namesPlaylist), so the service gets the unexpanded playlist. A comment says this is on purpose, but the service should see what was actually produced, so I pass newPlaylist and drop the comment. The many sibling PlaylistManager classes have the same three faults and need the same fixes.

In the load path, errorStatus starts as UNKNOWN and is changed only in the FileNotFoundException and IOException catches. If the loader reports hasFailed() without throwing, nothing sets a status, and the client is left with whatever status was there before. I add an else-if on loader.hasFailed() that sets errorStatus to ERROR_LOADING. Routing it through errorStatus, not a direct setStatus, keeps this path on the single status call after the try, and I update the comment to say so. Tests should check that a failed read with no exception ends in ERROR_LOADING, that a cancelled expansion stops after CANCELLED_EXPANDING and the error broadcast, and that onPlaylistExpanded gets the expanded playlist.